Tapping a to-do row in the launcher widget's list does nothing; only the header opens the app. Tapping a row should start the Schulte game with that item's text, so the widget becomes a direct way into training on a listed item.

Right now MarkProvider gives only R.id.tv_mark a click: a PendingIntent for an activity with request code 1 and FLAG_CANCEL_CURRENT. The list R.id.lv_tode is filled through a remote adapter. Its rows cannot each carry their own setOnClickPendingIntent, so they have no action. The usual way to make rows clickable is one PendingIntent template on the list view. Each row then merges in a fill-in intent. I build an Intent for GameLayoutActivity and set it as the template on lv_tode before updateAppWidget runs.

I use request code 2 so it stays apart from the tv_mark intent. I use FLAG_UPDATE_CURRENT, not CANCEL_CURRENT, so a refresh does not invalidate templates the launcher already holds. On newer Android a fill-in template probably has to be created mutable, so the flags need checking against the target SDK.

Some things still need a look. The factory in RemoteViewServiceImp must set an on-click fill-in intent on each row with the item text under "content". GameLayoutActivity must read that extra. A test should check two things: that the fill-in intent for a row carries its item text under "content", and that a tap resolves to GameLayoutActivity.